The photo gallery fragment that lists saved passport photos is written against a fragment base class and an alert-dialog builder with unclear single-letter names: lifecycle methods, activity lookups, resource access and dialog setup all go through opaque calls and fields. The resume method sets a base-class flag directly rather than going through the normal callback chain. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment and AppCompat alert dialog APIs, with the same behaviour for scanning, sharing, deleting and the print-size dialogs, matching the migration the other gallery screen is getting.

Right now PhotoGalleryFragment extends b.l.a.g and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and A(). From how they are used, these are clearly onCreate, onCreateView and onResume. Inside the class, g() stands where the host activity is needed: the image adapter, the package name, FileProvider, sending the media-scan broadcast, toasts and the Dialog constructors. r() returns the Resources. a(Intent) starts the share chooser. The delete confirmation builds a b.b.a.l.a_2 builder and writes single-letter fields on its inner object (f, h, i, k, l, n, c, r) before calling a() to get the dialog. It works, but anyone reading it has to work out what each letter means.

The worst part is A(). It sets F = true and does not call super, so the base class never runs its own resume handling. Only the flag that keeps it from complaining about a missing super call gets set. I want onResume() to call super.onResume() and then do the same rescan of the DCIM folder and rebuild the ImageGridAdapter as before. That lets the base class do its normal work. The existing note that gridView must already exist still holds, because onCreateView assigns it before onResume runs.

I will move the class onto androidx.fragment.app.Fragment and replace every opaque call with its named counterpart: getActivity(), getResources(), startActivity(). The alternative is to keep the current base class and only add comments, but that would leave the code tied to names nobody can follow. GalleryFragment is getting the same conversion, so the two galleries will match. For the dialog I will use androidx.appcompat.app.AlertDialog.Builder, because that is the builder the old fields map to. Title is "Delete Image", the message is the existing question, "Yes" goes with DeleteConfirmListener(this, imgPath), "No" goes with DismissDialogListener(this), the icon is R.mipmap.ic_launcher_round, and it stays cancelable. It is then built with create() and shown. Nothing is deleted until the user confirms, as the comment requires. S.b(...) in showPageSizeDialog is outside this work, so that call stays; only its argument becomes getActivity().

Other code has to agree with this. DeleteConfirmListener and DismissDialogListener must implement DialogInterface.OnClickListener for setPositiveButton and setNegativeButton to accept them. That probably holds, but I still need to check. ImageItemClickListener and whatever else calls into this fragment, such as the activity or pager adapter that hosts it, must expect an androidx Fragment now. The project needs the fragment and appcompat dependencies. Any caller that used the old letter-named methods on this class has to change too.

There are some edge cases. getActivity() can return null once the fragment is detached, and the old g() presumably could as well, so I am not making that any worse. The share path still relies on the "<package>.provider" authority and still catches any failure without telling the user. The deletion branch still shows the error toast when the file was already missing. None of this is meant to change.

A test should check a few things. onCreate and onCreateView are reached through the normal fragment lifecycle. Resuming calls through to the base class without throwing a missing-super error, and it rescans so that a file added on disk shows up in the grid. The delete dialog shows the expected title, message and buttons, and it deletes only on "Yes". The share chooser starts with a content URI from the package's FileProvider authority.